In the medication plan list, ticking a dose records a diary entry dated today, whatever day the screen is showing. If the user is looking at another day, the dose is logged against the wrong date and the diary no longer matches the plan. Logging a dose should use the date of the day being viewed.

Right now updateMedicationDiary builds a MedicationDiaryVO from the plan and sets its date from Calendar.getInstance().getTime(). That is the wall-clock moment of the tap, not the day the list represents. The time consumed already comes from the plan (its first scheduled time), so only the date is out of step. The doc comment only says today's date, but MedicationPlanFragment probably sets the plan's start date to the day being shown. If that holds, mPlanVO.getStartDate() is the right source. I'd rather read it off the VO the adapter already has than pass a separate date into the adapter, because the fragment already owns that value.

The edge case is a null or stale start date. I still need to check that the fragment sets it for every item before the adapter binds. A test should tick a dose while the list shows a day other than today and check that the stored diary entry's date is that day. The time consumed should stay the plan's first time.